The developers' stand-alone Config GUI is meant to be started through its main, the way bin/harness.sh starts it, but that path is not dependable. Main returns straight after handing work to the event thread, and start-up runs on daemon threads, so the JVM can end before any window appears. The close-window hook, which should end the JVM, is attached right after the frame is requested, possibly before the frame exists. The test also bypasses main. I want main to open the GUI reliably and to end the JVM when the window closes, with a test that covers exactly that path.

Today TestConfigGUI.main hard-codes jdbc:oracle:thin:@localhost:1521:PTS and the user aldavio, then calls startStandAloneConfigGUI. That method builds the ConfigGUI, queues showInFrame on the event dispatch thread, and right after it attaches a WindowAdapter whose windowClosing calls System.exit. It returns at once. Start-up runs on daemon threads, so once main returns nothing keeps the JVM alive and the harness run can die before a frame exists. The listener is probably attached too early as well, because the frame is only built once start-up finishes. The current test calls startStandAloneConfigGUI directly with the test database's URL, so neither failure appears.

My fix is to use the showInFrame overload that takes a StatusListener. In succeeded I attach the close listener, because only then does getGUIFrame return the real frame, and I count down a one-shot latch. In failed I count down too, so main never hangs when start-up breaks. Main then waits on the latch. I prefer this to making those threads non-daemon or sleeping, because it ties main's lifetime to the one event that matters. The AssignableEditor harness gets a similar direct-database start-up, and DependableEditor's main needs real arguments in place of nulls. Those changes belong with this one.

The test should run main itself. It sets oracle.local.db to point the hard-coded URL at the test database, passes the password as the argument, and relies on main returning once the frame exists or start-up fails. Beyond the existing checks on the window, super-admin status and tree nodes, it should assert that the frame carries a window listener whose class comes from TestConfigGUI. That pins down that closing the window ends the JVM, without the test having to close it.